The location search screen's input type is still called GeoLocationAction. That name no longer says what it is: a set of events for the location search screen. Rename it across the search, network, initial-load and current-location flows so that they read consistently. No behaviour should change.

SearchTextChangeFlow collects from SearchActionFlow. SearchActionFlow passes on only OnSearchTextInputChange, and SearchTextChangeFlow narrows each item with a cast, so the cast is just a type refinement and never throws. The flow's declared element type, its collector type and the cast target all name GeoLocationAction.OnSearchTextInputChange. Once the sealed type becomes LocationSearchEvent, this file has to follow or it won't compile. The upstream SearchActionFlow now filters on LocationSearchEvent.OnSearchTextInputChange, so the cast stays sound.

This is a pure rename, so I will keep the cast rather than replace it with a filterIsInstance operator. Changing the structure would widen the change beyond naming. Every sibling flow needs the same edit: NetworkActionFlow, OpenScreenFlow, LoadInitial*, ActionFlow, CurrentLocationRetrievedFlow, GeoActionFlow and OfTypeFlow. The sealed declaration itself and its callers probably need it too. Tests should confirm that only text-change events pass through, in order, after the rename.